The specialties menu screen attaches two Firebase value listeners, one on the photos reference and one on the "Popup" reference, and never detaches them. When the activity is destroyed, through back navigation or a recreation, those listeners stay registered. They keep firing and feeding adapters for a screen that no longer exists, and each new instance of the activity adds another pair. The listeners should stay live while the screen exists and stop when the activity is destroyed, so that updates no longer pile up or leak the dead activity.

Right now onCreate calls myRef.addValueEventListener and caliRef.addValueEventListener with anonymous ValueEventListener instances and throws away the return values. The comment says plainly that nothing removes them. Both listeners are meant to deliver on every change. The photos one refreshes adapter3's data, and the "Popup" one keeps feeding adapter4 for the launch dialog's pager even after btnClose dismisses the dialog. That behaviour is fine while the activity lives. But onDestroy only calls super, so each listener holds a reference to the activity and its adapters indefinitely.

The smallest fix is to keep what addValueEventListener returns in two fields, photosListener and popUpListener, and call removeEventListener on the matching reference in onDestroy. I pair onCreate with onDestroy rather than onStart/onStop on purpose. Detaching in onStop would change the intended always-live behaviour and force a re-attach and re-render whenever the screen comes back. The dialog's close button should also keep not touching the listener, and I'll update its comment so it says the listener lasts until onDestroy. Both listeners are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs.

The search screen gets the same treatment in a parallel change, with its queries held and removed. A test should check that after the activity is destroyed, a change under either reference no longer reaches the adapters, and that recreating the activity leaves just one active pair of listeners.